The test harness class `Host` is meant to set up the world a test runs in: signed-up users, peers, contacts and the engine. It also carries helpers that open a chat screen inside an `ActionBarLayout` and collect the file sessions broadcast to a peer. That ties the harness to the chat UI and hides, behind one-line calls, what each test actually does. I want those screen- and broadcast-specific steps to live in the tests that use them, so each test reads plainly and the harness stays about the environment. The tests must keep checking what they check today.

`Host` currently has three helpers used by the message tests. `sessionsTo` registers a `BroadcastReceiver` for an action and collects the sessions whose owner equals `engineName(peer)`. `show` builds a Robolectric `Activity`, puts a fresh `ActionBarLayout` in it, pushes a fragment and resumes it. `chatWith` builds a 1-1 `MessageActivity` from a number with `ChatType.SINGLE`. Because of these, the harness imports `MessageActivity`, `ChatType`, `Bundle`, and the Telegram `ActionBarLayout` and `BaseFragment`. A fixture meant for the engine and accounts ends up depending on app screens. The tests, for their part, read as `Host.show(Host.chatWith(peer))` and hide how the chat is opened.

I'll take the three helpers out of `Host` and drop the imports only they used. `Bundle`, `MessageActivity`, `ChatType`, `ActionBarLayout` and `BaseFragment` go. `Intent`, `IntentFilter`, `Robolectric` and the rest stay, since other code in the class still uses them. I'd rather not move the helpers into a separate UI support class. There are only a few callers, and the point is that each test spells out the screen it opens and the broadcasts it listens to. A second shared helper class would bring back the indirection under a new name.

Each caller then does the work itself: `ContactShareServiceTest`, `VoiceNoteTest` (inside its `openChat`), `PictureMessageTest`, and probably other message tests that still need checking. Each registers its own receiver on the `message_file_session` action with `RECEIVER_NOT_EXPORTED`. Each builds the activity and layout, calls `init` with an empty `BaseFragment` list, and adds a `MessageActivity` built from a `Bundle` with `ARG_NUMBER` and `ARG_CHAT_TYPE` set to `ChatType.SINGLE.value()`. It then calls `showLastFragment` and `onResume` in the same order as before. Every test file needs its own imports for these.

One real difference needs care. The inline receivers match the owner with `peer.endsWith(BroadcastActions.getOwner(intent))` rather than `engineName(peer).equals(...)`. The owner is probably a form of the number that the full peer string ends with. But `endsWith` is looser: an empty owner would match any peer. A null owner would throw inside `onReceive` instead of simply not matching. In these tests only the one peer is in play, so a stray match is unlikely, but I want to confirm what `getOwner` returns for these sessions. `engineName` may still have other users in `Host`, so I'll leave it alone unless nothing else calls it.

The tests themselves are the check. The contact-share test should still see exactly one vCard `FTMessageSession` reach the peer. The voice-note and picture tests should still see their audio and image sessions arrive, and their UI assertions on the resumed chat should still hold. If a receiver's match were wrong, the list would stay empty and the count assertions would fail, so those assertions must stay as strict as they are.